The deals map screen can crash when the deals response arrives after the user has left the fragment, because the map WebView is gone by then. A late response should be ignored quietly, with no crash, while normal loading stays unchanged.

When the deals response comes back with items, the callback calls addDealsToBingMaps, then configureWebview, then loadUrl on mBingMapsWebview with DEALS_MAP_HTML_PATH. The comment in configureWebview already says it: the response can arrive after detachment, getActivity() is null, nothing gets configured, and the following loadUrl runs on a null WebView. So the crash is a NullPointerException in the callback, not inside configureWebview. The field is probably only set up inside that activity-guarded block, but that still needs a look.

I am guarding the loadUrl call on mBingMapsWebview being non-null and updating the comment to match. I am not making configureWebview return a flag, because a null check on the field covers any path that leaves it unset. addDealsToBingMaps still runs first, and whether it is safe after detachment needs checking. A test should deliver a response with items after detachment and expect no exception and no load, and with an attached fragment it should confirm the page still loads.